Several places in the worker-creation screen cast the value fetched from the `hashEditView` map to `EditText` even though the result is only used as a `TextView` or has `setText` called on it. This happens in the two empty-field checks, in the handler that applies the returned planned days, and in the date-picker logic that recomputes the day count. The casts clutter the code and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings clear, with no change to validation, the day count, or the start and end date behaviour.

In both validation loops, each registered id is looked up in `hashEditView`, cast to `EditText`, and stored in a `TextView` local. The very next line casts it to `EditText` again to read the text, and treats a null lookup as an empty string. The first cast adds nothing, because the variable is typed `TextView` and the cast that matters comes after it. In the two places that write the planned day count to field 100001042, the code looks the field up, casts it to `EditText`, and falls back to a throwaway `new EditText(...)` when it is missing. Then it only calls `setText`, which any `TextView` already has.

The plan is to drop the outer cast at each of these four spots and leave the rest alone. In the loops, the later `((EditText) view).getText()` cast and the null guard stay as they are, so the empty check keeps its current result. In the two ternaries, the map value and the fallback `EditText` still share a type that has `setText`, so the call compiles and writes the same string.

One subtle point: this is only a pure cleanup if the map already holds `EditText` values, or if every entry is really an `EditText`. The lookup is cast to `EditText` before it is assigned to `TextView`, so the value type need not be `TextView` or a subtype. I still need to check the declaration of `hashEditView` to be sure. If it is declared as `TextView` and some entry were a plain `TextView`, the loops would still fail, just at the inner cast instead. The day-count writes would then succeed where they used to throw. I don't expect that, because every field put into the map is probably built as an `EditText`, but I'll check where the map is filled.

No other code needs to change. A test should confirm three things. The empty-field check flags a missing or blank field and passes when all fields are filled. The returned `planDateRtn` lands in field 100001042, or is harmlessly dropped when that field is missing. Picking start and end dates with zero planned days fills in the inclusive day difference.